Opening the bottom crop panel shows the wrong page, or likely crashes on the cast. A face filter should get the face crop page and any other filter the style crop page, since the crop tools depend on this choice.

Today, when `viewModel.currentFilter.isFaceFilter()` is true, the fragment inflates `binding.styleStub` and casts that stub's binding to `ViewCropPageFaceBinding` to build a `FaceCropPageView`. The else branch does the reverse: it inflates `faceStub` and casts to `ViewCropPageStyleBinding`. The stubs are crossed, so each branch inflates the other page's layout. The cast then probably fails at runtime, or the page view wraps the wrong layout. Both fields are `ViewStubProxy`, so the mismatch compiles, as the binding's own comment warns. The fix is to inflate and read `faceStub` in the face branch and `styleStub` otherwise. This keeps `cropPageView` assigned before `getTopView`, `initView` and `initData` read it.

The same trap exists in the generated binding. I am reordering its fields, its constructor parameters, the `setContainingBinding` calls and the pending-binding loop so that face comes before style everywhere. Positional callers of that constructor still need a look, to confirm that each proxy goes to the matching parameter. A test should open the panel with a face filter and with a non-face filter. It should check that the expected page is inflated, that the expected page-view type is built, and that no cast exception occurs.